The redacting content stream parser has three output inconsistencies. When a text-run gap is written as a space adjustment outside the array path, its value takes the wrong sign if the transformed font size is negative. When images are cloned and a CCITT-style decode setup is applied, the original image's DecodeParms dictionary is changed along with the clone's. A form XObject that is re-encoded with Flate keeps any stale DecodeParms. Redacted output should render correctly and leave shared objects untouched.

In the non-array text path, the space adjustment is computed as -spaceAdjustment * 1000 divided by newTextRun.getTransformedFontSize() as is. The comment there even notes that the array path divides by the absolute value. With a mirrored or flipped font matrix the transformed size is negative, so the emitted number flips sign and the gap closes up instead of opening. I'll divide by Math.abs(...) to match the array path and update the comment. A test with a negative transformed font size should check that the emitted number is negative, the same as for a positive size.

In the image branch, when a DecodeParms dictionary already exists, we set BlackIs1 and K on it directly. When context.isCloneImages() is true, the clone probably still shares that dictionary object with the original, so the original image picks up the changes too. I'll copy its entries into a fresh PDFCosDictionary, put that on the cloned xObject and then apply the changes, so the original stays untouched. The copy is shallow, which is fine because only top-level keys are written. A test should check that the original's DecodeParms has no BlackIs1 or K after redaction.

For forms, we switch Filter to FlateDecode and replace the stream, but leave any DecodeParms from the old filter in place. A reader could then apply predictor settings that no longer fit. I'll remove DecodeParms at that point.